Opening the home chat screen (HomeChatActivity_new) crashes during view binding. The binder insists on a clickable view with the numeric id 2131690616, but this build's layout has no view with that id. The screen should open normally and keep its title-bar clicks working. It should still wire that click handler wherever a view with the id does exist, and tear down cleanly when unbound.

The constructor of HomeChatActivity_new_ViewBinding calls Utils.findRequiredView with the raw id 2131690616. That call fails hard when the view is absent. The layout inflated for this build has no view carrying that id, so binding probably throws before the activity finishes starting. onViewClicked also has no case for that id, so the listener does nothing useful even where it attaches. I could drop the binding entirely. But the id might still turn up in another layout variant, so I'd rather make it optional. I'll look it up with source.findViewById, and only store it in view2131690616 and attach the DebouncingOnClickListener when the result is non-null.

Making it optional means unbind must change too. It currently calls setOnClickListener(null) on view2131690616 unconditionally, which would throw a NullPointerException when nothing was bound. So I'll guard that with a null check. The required bindings for ltMainTitleLeft, ltMainTitleRightImg and ltMainTitle stay as they are. A test should inflate the real layout, bind and then unbind without any exception, and check that the title-left click still reaches the target.